The sign-up screen still reads its server response through the old sign-in model, while the rest of authorization is moving to the shared auth response types and the response's content is no longer guaranteed to be a plain string. Sign-up should keep working on that shared response: store the token on success, and on failure show the e-mail field messages, or the raw content if they cannot be read.

Today AuthSingUp handles an error by passing model.getContent() straight to Gson as if it were a JSON string, and by passing it straight to showError. On success it already round-trips getContent through toJson and then reads an AuthSinginModel. Since getContent probably no longer returns a String, the error branch needs the same round-trip: serialize the content, then read it as an AuthErrorModel. The fallback must turn it into text with String.valueOf. I keep that round-trip rather than changing what getContent returns, because the success branch already relies on it and it tolerates whatever type the content has.

On success I read the shared AuthResponse instead of AuthSinginModel and keep storing gs.getToken() as CLIENT_TOKEN. Edge cases: if the content is a bare string, serializing it gives a JSON string literal, so reading an AuthErrorModel from it throws and the raw text is shown. If the e-mail list is absent, getEmailErrors probably throws inside the try, which also falls back. A null content displays "null". A test should cover field errors joined one per line, the raw-text fallback, and token storage from the new type.